The composable lambda classes still type their callbacks with the project's own opaque function interfaces (p5.c_2 and relatives) rather than Kotlin's standard function types. ChoiceRecomposeLambda's onSelect should take a standard one-argument function. That way callers can pass any ordinary Kotlin lambda, and the code reads consistently with the rest of the migration.

ChoiceRecomposeLambda already implements kotlin's Function2 and imports it. Its onSelect field and constructor parameter are still typed as p5.c_2, which is an unclear name and probably the project's own one-argument function interface. Sibling classes are moving to the standard types in the same pass: ChatOptionSelectAction, ActionCallback and ToggleLambda hold their onSelect or callback as Function1 and call invoke on it. If this class stays on p5.c_2, whoever passes its onSelect on to those siblings would need a cast or an adapter. So I retype the field and the constructor parameter as Function1 and add the import. Nothing else in the class has to change, assuming its body only calls invoke on onSelect or hands it on.

Next I need to check every call site that builds a ChoiceRecomposeLambda. Each one must now pass a Function1. Any code that reads onSelect as p5.c_2 also needs a look. A test should build the class with a plain Kotlin lambda, invoke it as a Function2, and confirm that onSelect receives the selected value unchanged.